A newly signed-in account sees other travellers' voyages on the voyage start screen, because the voyages request goes out without the account's credentials. Each signed-in account should see only its own voyages, so that a fresh account shows the "no coming trips" message.

Today `ActivityService.getResponse` fetches `/voyages` with a bare GET and no `Authorization` header. The server therefore cannot tell whose voyages to return. I will attach `AuthHeader.create(context)` only when `AuthToken.getToken(context)` is non-empty. That way an anonymous user's call still goes out as before, and a signed-in account's call is answered with that account's voyages. The test that posts a new voyage through the server's form also has to send the signed-in traveller's header, so the voyage belongs to that traveller.

The login test needs a reliable point to check the empty list. The list shows the no-trips text before the load finishes as well as after, so asserting right away could pass for the wrong reason. In `VoyageHome` I will add `loaded(FragmentActivity)`. It looks up the `LoadTravelFragment` at `R.id.guideLoadVoyageRoot` and reports `!shouldKeepRefreshing()`, which means the spinner is off. The test waits on that, then asserts `You_have_no_coming_trips` is shown. The cast assumes that container always holds a `LoadTravelFragment`; that probably needs a look.